The sign-in dialog, its view model and its test read the daily sign-in entries and the dialog's state through opaque one-letter accessors (c(), d(), e(), f(), g()) on types with unclear names (cc2, dc2). Nobody can tell at a glance whether d() means a day number or a read-only flag. The same letter means different things on the entry and on the state. This makes the claim rules easy to misread and risky to edit. The code should read the fields by their real names, and the dialog's behaviour must stay exactly as it is.

Today the dialog takes each entry as a cc2 and the whole state as a dc2. Each one is read through letter accessors. On the entry, c() gives hasSignIn, d() gives signInDays, e() gives signInReward and f() gives signedIn. The Java SignInInfo class carries these as plain aliases, with a comment saying they are the names the dialog reads the fields by. On the state, c() is the loading flag, d() is readonly, e() is the current signInDays, f() is the signInList and g() is signed. So d() and e() mean different things depending on the receiver. The click handler compares signInInfo.d() against the state's e(), and it also checks d() on the state, which is hard to follow. The inline comments repeat the letters, so they do not help either.

My fix is to drop the aliases and read the properties by name everywhere. The entry becomes SignInInfo, and its fields are read directly as signedIn, signInReward, hasSignIn and signInDays. For the state, I introduce a small data class, SignInUiState, with loading, signed, signInDays, signInList and readonly. The defaults are false, false, 0, an empty list and false, so the lazily created empty state in SignInViewModel starts just as it did. I could keep the letter accessors and only add comments, but that leaves the ambiguity in every call site and in the test. Naming the fields removes the need for those comments.

The rename must not change any logic, so I map each letter carefully. In SignInBigItem and SignInItem, the alpha depends on signedIn. The reward text is "+" followed by signInReward. The selected overlay and claim button show only when hasSignIn is true and isClaimed() is false. SignInItem still chooses its drawable inside remember from signInDays, with values outside 1 to 7 falling back to day 1. That means it still does not recompute when the entry changes. I keep that as it is, because it is outside this task. The grid shows while loading is false, and the rz0 indicator reads the same loading flag. The last entry of signInList is still split off as the wide item, and an empty list still gives null for both parts. In the click handler, once signed is true, a click on an entry whose signInDays is at or past the state's signInDays shows the already-received toast. Before that, a click claims only when readonly is false and the entry's signInDays equals the state's signInDays.

Other files must follow. SignInViewModel switches to SignInInfo and SignInUiState and uses state.value.signInDays and signInList in signInForDay. Its copy calls on SignInInfo probably have to become positional, because without the imported copy helper the Java class likely offers no named defaults. ItemClickAction, GridClickAction and GridContentLambda change their parameter types. Any other file still using cc2, dc2 or the removed aliases needs a look.

The view model's claim path must keep working as before. The claimed entry gets signedIn and hasSignIn cleared, and the entry whose signInDays is one past the pre-claim state value gets hasSignIn set. After that the state's signInDays moves up by one, with signed set to true and loading set to false.

The existing TaskSignInTest should keep pinning this behaviour, with only the accessor names changed. After tapping day 1's claim, the test should expect signed true and gold up by 10. It should expect signInDays of 2 and the first entry with neither hasSignIn nor signedIn. A second ClickClaim on entry 1 must leave the gold and the state unchanged, and the test waits for loading to clear. After the server goes away, readonly must stay false. If that test passes unchanged in meaning, the rename has kept the behaviour.